The data import screen's presenter no longer matches the shared APIs it depends on. The minimum-time work handler, the toolbar presenter base, the loading state type and the navigator now use different method names and signatures, so this presenter is out of step with its sibling presenters and the export handlers. Please bring it in line so it builds against the current APIs. What the user sees must not change: the five-second minimum, the in-progress, success and error titles and buttons, and showing the error before leaving the screen after a failed import.

Right now `DataImportPresenter` still calls the old names on everything around it. In the constructor it calls `showDefaultToolbar()` and then submits a view state with the in-progress title. In `onDismissed()` it starts `ImportDataTask` through `workWithMinimumTimeHandler.runWithMinimumTime(...)`, passing `minimumTimeMillis`, which is `TimeUnit.SECONDS.toMillis(5)`. The success and error callbacks rebuild the loading state with `LoadingViewState.copy$default(..., 0, false, 1)`. `onDismiss()` calls `navigator.showImportError(errorMessage)` when `hasError` is set, then `navigator.navigateBack()`. It also overrides `getViewState()`, and it declares `setViewState` with a `BaseViewModel.ViewState` parameter.

The shared pieces have been renamed, and this class has not followed. The same realignment is going through `LegacyDataConversionPresenter`, where `runWithMinimumTime` becomes `runForAtLeast` and `showDefaultToolbar` becomes `showDefaultState`. In the export success handler the navigator's `finishExport` becomes `dismiss`. So this is a mechanical follow-up: every call site and override here has to use the current names. Otherwise the class will not compile, or its overrides will no longer line up with the base.

I'm doing straight renames and not adding adapters or keeping the old names as aliases. The other presenters and handlers are all moving to the new names, and a shim only here would leave two vocabularies for one concept. Concretely: `showDefaultToolbar()` becomes `showDefaultState()`, `runWithMinimumTime` becomes `runForAtLeast` with the same task and the same `minimumTimeMillis`, and `LoadingViewState.copy$default` becomes `LoadingViewState.copy` with the same four arguments. The navigator calls become `showError(errorMessage)` and `dismiss()`. The accessor override becomes `currentViewState()`, and `setViewState` takes `ToolbarPresenter.ViewState` directly. With that signature the cast inside `setViewState` is redundant but harmless, so I'll leave it. I still need to confirm `setViewState` really overrides the base with the new parameter type, since it keeps its `@Override` marker. The two comments that name `runWithMinimumTime` need the new name too, or they will mislead.

Behaviour has to stay exactly as it is. The ordering in `onDismiss()` matters: the error is shown only when `hasError` is true, and the dismissal happens on both paths, after the error. The error title is still built as "Error = " plus `exc.getMessage()`, so a null message still reads "Error = null". I'm only touching the loading-state copy on that line. The `copy$default` calls on `ViewState` keep their masks (119 for the initial title, 83 for success and error), so the same fields get replaced as before. `ImportDataTask` is still built from the presenter itself. That differs from the legacy conversion presenter, which now passes its converter, but nothing here asks me to change that. I should check that `LoadingViewState.copy` takes the same parameters in the same order as the old `copy$default` call, so the loading flag is still cleared as it was.

Other files depend on this. `ImportDataTask` reads `dataTransferer`, `moodSpaceKeyValueRepository` and the presenter's state, and it is being moved to `dataImportService.loadContent` at the same time. Whatever it calls back on the presenter after success or failure probably has to keep working. Any other place that calls `getViewState()` on a `ToolbarPresenter`, such as a view binding this presenter, probably needs moving to `currentViewState()` as well, and I'll search for those.

A test should pin down several things. `runForAtLeast` is invoked with the import task and 5000 ms. A successful import produces the success title and button text with the loading state cleared. A failure produces "Error = " plus the message and the error button text. `onDismiss()` calls `showError` with the stored message before `dismiss()` when there was an error, and only `dismiss()` otherwise.